The playlist service is hard to read and risky to maintain because almost every local variable and parameter has a meaningless name: string, string2, string4, string7, l, l2, n, n2, playlist2, playlist3, playlist5, intent2, intent3, and a String parameter called object that is needlessly cast back to String. Anyone tracing a filename, max age or playlist id through LOAD, EXPAND and SAVE has to decode these first. I want descriptive names throughout the file so each flow can be followed at a glance. The service must behave exactly as it does now, with the same statuses, broadcasts and extras.

The service routes LOAD, EXPAND, SAVE and CANCEL actions in onHandleIntent, with CANCEL also caught early in onStartCommand. Each branch reads extras into locals whose names say nothing about their content. In LOAD, string2 is the filename and l is the max age in milliseconds, defaulting to 86400000. In EXPAND, playlist5 is the current playlist being expanded and string4 is the filename used when saving afterwards. In SAVE, playlist7 and string7 play the same roles again. Helpers follow the same pattern: loadPlaylist(String, long), savePlaylist(Playlist, String object), broadcastError(String, String) and broadcastPlaylistSaved(String) give no hint which argument is which. This matters most in broadcastError, where swapping the filename and the playlist id would send wrong extras and nothing in the names would catch it.

My plan is a rename only. Filenames become fileName everywhere. The max age becomes maxAge. The action string becomes action. The playlists become playlist, or basePlaylist in EXPAND, since that branch also has expanded and the name should make clear which is the source. The broadcast intents become loadedIntent and expandedIntent, which keeps them apart from the incoming intent. onStartCommand's n and n2 become flags and startId, matching the framework's meaning. setCurrentPlaylist and writeStatus get playlist and key. In savePlaylist the parameter is already typed String, so once it is named fileName the (String) casts are redundant and can be dropped without changing anything.

In loadPlaylist, l2 first holds System.currentTimeMillis() and only becomes an age once the loader timestamp is subtracted. I am naming it age anyway, because the value that matters is the one compared against maxAge, where a negative age or one above maxAge gives STALE. Splitting it into two variables would be cleaner, but it would move beyond a rename, so I am leaving that for now.

I am not rewriting anything else. The nested duplicate null check on the loaded playlist and the assignment before return in the cancelled EXPAND path both look odd. Fixing them is a separate question and would make this change harder to verify as behaviour-neutral, so they get only new names here.

Local names are confined to their methods and the helpers are private, so nothing outside the file is affected by the renames. The public surface stays as it is: setCurrentPlaylist and getCurrentPlaylist keep their names and signatures, and the action, broadcast and extra key strings stay identical. The main risks are scoping clashes and missed uses. The LOAD branch's incoming intent is still named intent, fileName is declared separately in the LOAD, EXPAND and SAVE blocks, and playlist in the LOAD and SAVE blocks. Those blocks are sibling if-blocks, so the reuse compiles, but I will check that no renamed local shadows a field. The compiler should catch any use I miss, except in places where both the old and new names resolve.

Tests should confirm nothing changed. LOAD with a missing filename should give ERROR_LOADING and an error broadcast. A file older than maxAge should broadcast the not-loaded intent with STALE and the filename. A fresh file should give PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist should return the new playlist. EXPAND with SAVE_AFTER_EXPANDING and a filename should end in SAVED with PLAYLIST_SAVED carrying that filename. broadcastError should put the filename and the playlist id into the correct extras, since that is where a swap would show.